Across the app, view lookups still cast the result of findViewById to the concrete view type by hand. These casts are redundant, add noise, and get flagged as warnings. The codebase should drop them so view-binding code reads cleanly and consistently.

In CommentDialog.initViews the code fetches the RecyclerView, SmartRefreshLayout and WkhStateLayout with explicit casts on findViewById. Other lookups elsewhere, such as SearchCommonItemView and ControlInfoView, already assign without a cast. findViewById on an Activity, Dialog or View is probably generic over the return type in the compile SDK this project uses. If so, the target field's type drives inference and the casts add nothing. I'd rather strip them than suppress the warning, because suppression keeps the noise and leaves the style uneven across files.

Behaviour does not change. A wrong layout id or type still fails at runtime with a ClassCastException at the assignment, just as before. I do need to check that each field is declared with the concrete type, so inference lands on the right class. The same cleanup applies to the other dialogs, activities and custom views. There is no new logic to test. A compile plus a quick open of the comment dialog should confirm that the list, refresh layout and state layout still bind.